The MP3-to-PCM helper decodes through classes with short, unclear names (b_2, f_2, j_2, v_2) and methods like p(), a(), k(), h(). Nobody can tell what each call does without guessing from the comments around it. That makes the decoding code hard to review, debug, or upgrade, and it hides which decoder it really depends on. Both decode paths, the one returning a result object and the one streaming into an output, should use a clearly named, documented MP3 decoding library. They must produce exactly the same PCM bytes, sample rate and channel count as today.

Two methods here decode MP3 the same way. The first reads an InputStream inside a try-with-resources ByteArrayOutputStream and builds a DecodeResult. The second writes the PCM bytes into a caller's output stream, builds a DecodeStreamResult, and adds 2 to totalLength for every sample. Both loop over frames: read a header with p(), decode it with a(header, bitstream), cast the result to v_2, and take the sample rate and channel count from k() and j() on the first frame only. They then copy h() up to i() entries as 16-bit little-endian samples and finish the frame with b(). Apart from the loop shape, the only guide to what these calls mean is the surrounding comments.

The trouble is the names, not the algorithm. I want each class and call mapped onto the named decoder API: Bitstream, Decoder, Header and SampleBuffer, with readFrame, decodeFrame, getSampleFrequency, getChannelCount, getBuffer, getBufferLength and closeFrame. Each role is clear from how the value is used. p() returns null at end of stream, so it is readFrame. b() ends each loop pass, so it is closeFrame. h() returns the short[] and i() bounds the loop, so they are getBuffer and getBufferLength.

I am keeping the loops as they are and swapping the identifiers in place. Other options would be a small adapter over the decoder, or a move to a platform codec. Either would change behaviour and make the review much larger. A one-for-one swap keeps the byte output reviewable by eye. The cast on the decodeFrame result stays, because that method probably returns a general output-buffer type rather than SampleBuffer directly.

The risky spot is the constructor arguments. DecodeResult and DecodeStreamResult take k() first and j() second. I need to confirm that k() really was the sample rate and j() the channel count before writing getSampleFrequency then getChannelCount. Swapping them would still compile and would quietly report wrong audio parameters. The loop must stay bounded by getBufferLength, not data.length, because the buffer array is probably larger than the valid sample count. closeFrame must still run on every pass so the next readFrame moves forward. The sign-extension handling stays the same, with s >> 8 & 0xff, so negative samples still come out as two correct bytes. If no frame decodes, decodeResult stays null in both methods, and callers already have to handle that.

Other files need work too. The build configuration probably has to declare the decoder library and drop whatever supplied the fa package. I should also search the project for any other users of fa.b_2, fa.f_2, fa.j_2 or fa.v_2 so nothing is left pointing at the old package. The AssetManager import suggests some callers load MP3 assets; those call sites should keep working unchanged, but they still need a look.

A test should decode a small known MP3, mono and stereo if I can find both. It should check the reported sample rate and channel count against the file's real values. It should check that the PCM length is twice the total sample count and that a known negative sample comes out low byte first. For the stream path, totalLength must equal the number of bytes written to the caller's stream. Empty or non-MP3 input should give the same null or empty outcome as before, not an exception that escapes.